When the installer is given invalid command-line arguments and the interface manager has not been set yet, it fails with a null pointer error. The user should get the proper "invalid command-line arguments" message instead. That message is the only way they learn what they typed wrong.

When anyInvalidArgsFound() is true, the current code calls m_oSessionInterfaceManager.hideSplashScr() unconditionally. It then builds the S_INVALID_COMMANDLINE_ARGS message from getInvalidCommandLineArgsList() and throws OiifbEndIterateException. The existing comment admits this depends on runInstaller calling getInterfaceManager before init. Any path that reaches this check without that ordering, probably another entry point or a future refactor, dereferences null. The NullPointerException then masks the real, user-facing error.

I'll guard the hideSplashScr call with a null check and update the comment to say the splash is hidden only when a manager exists. I'm not trying to force the manager into existence here, because creating it just to hide a splash screen that was probably never shown makes no sense. The message construction and the throw stay exactly as they are. A test should run the invalid-args path with a null manager and assert that OiifbEndIterateException is thrown with the expected message. A second case should confirm hideSplashScr is still called when a manager is set.